The reminder-time selector in the day-detail screen no longer fits the shared click-callback and fragment types that the neighbouring day-detail handlers now use. Its time dialog is also built from the fragment's date instead of a host context. It should build and behave like its siblings.

RemindTimeSelector implements a ClickCallback imported from app.datetime.util and takes a CalendarFragment that it never imports explicitly. On the first click it creates TimeSelectorDialog from fragment.dateMillis and keeps it on the fragment for reuse. The sibling handlers (ScheduleTimeHandler, ColorAdapter) now implement ViewDelayBinder.ClickCallback, import CalendarFragment from app.calendar.core.common.dayDetail.dialog, and build their dialogs from fragment.hostContext. This class probably no longer matches the current types. I'm aligning it the same way instead of adding a local adapter, so all day-detail handlers share one callback contract.

The lazy creation stays, so only the first click passes the constructor argument. A context fits that better than a date frozen at first creation. I still need to check that TimeSelectorDialog's constructor really takes a context. A test should confirm that repeated clicks reuse a single dialog instance and that the listener set on the latest click is the one that writes the reminder time.